When the IP mobile loading overlay is shown more than once in the same activity, a fresh copy of the overlay is stacked onto the window every time. Views pile up, and the click handler may end up on a different copy than the one on top. The overlay should appear only once per window.

In MobileConstants, the code takes the activity's decor view and inflates all_ipmobile_loading_view into it with the decor view as root, every time it runs. Since inflate with a root returns the root, the view it gets back is the decor view itself. findViewById on it then returns whichever all_ipmobile_drawview it finds first. Nothing checks whether an overlay is already attached, so repeated calls keep adding copies. I want to check for an existing all_ipmobile_drawview in the decor view first, inflate only when none is found, and then look up mDrawee in the decor view directly. The click listener and the rest of the flow are left as they are.

I could remove the old overlay and inflate a new one. But reusing the existing one is simpler, and it matches what MyClientActivity and IPMobilePhoneAddressBookActivity are getting in the same pass. The main edge case is a call after the overlay has been taken off the window. The lookup then returns null and the overlay is inflated again, which is correct. A test should call this path twice and assert that the decor view holds exactly one all_ipmobile_drawview.